Once the learner picks a language level in onboarding, nothing happens after that. The short staged story should follow, ending in the study plan with the intro lesson it names. Without it, onboarding stops halfway and new learners never reach their first lesson.

The onboarding item flow already sends LanguageLevelSelectedAction, and HelpLabelBinder will navigate on it to the new story intro fragment with the FIRST stage. But StoryIntroFragment is injected through the Android injector map in AppComponentImpl. If the map has no entry for it, field injection fails when the fragment attaches, so its lateinit viewModel is never set. So I register StoryIntroFragment in the same map beside OnboardingItemFragment and InfoFragment, using a StoryIntroFragmentInjectorFactoryProvider, and import the class.

The factory provider has to be written in this component. It probably builds the injector from StoryIntroViewModelImplFactory with the crashlytics, user repository and app settings repository providers. The container view model the fragment shares also needs wiring. Part of that still needs a look. A test should open the story intro screen from a picked level and check that it injects without a crash. It should also check that continue steps through the stages and that the last stage opens the study plan with its lesson type.